When the discover data arrives more than once, each new discover response adds another observer for picks-for-you. The older ones are never removed, so stale discover responses keep moving down the chain and get joined with later results. Only the latest discover response should carry on to the picks-for-you step, and earlier ones should be dropped.

Right now `DiscoverDataObserver` handles each discover `LoadState` that carries a value by serializing the model to JSON. It then calls `model.getPicksForYou()` and attaches a fresh `PicksForYouObserver` carrying that JSON to whatever LiveData comes back, scoped to the fragment's view lifecycle owner. As I understand it, `getPicksForYou` hands out a new LiveData on every call. So every discover emission leaves one more LiveData with its own observer, and each of those holds an older `discoverJson`. Nothing detaches them before the view lifecycle ends. When those older LiveData emit, picks-for-you results get paired with outdated discover data and the downstream joining runs several times.

I'll keep a field with the LiveData from the last call. Before requesting a new one, I call `removeObservers(discoverFragment.getViewLifecycleOwner())` on the previous one, then store and observe the new one. I chose not to cache a single LiveData and reuse it, because the observer has to capture the current `discoverJson`, and the view model seems to want a new request for each discover result. The first emission needs a null check. If the view is recreated, probably a new `DiscoverDataObserver` is made, so the field starts over. Whether that holds still needs a look. A test should send two discover states in a row and check that only the second one's JSON reaches the picks-for-you stage, and that the first LiveData has no observers left.